EmployerSearchItem depends on kotlin.jvm.internal.Intrinsics for its null-tolerant equality check. That pulls a Kotlin runtime internal into plain Java code. The class should rely only on the project's own helpers and behave exactly as it does now. Other view-state and item classes are getting the same cleanup.

EmployerSearchItem.equals currently compares the two employer fields with Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. toString builds "EmployerSearchItem(employer=...)" from a plain StringBuilder. The problem is that Intrinsics is an internal Kotlin class, and referencing it here ties this Java class to that runtime. I want to replace it with the project's NullChecks.areEqual, which I assume has the same semantics. That assumption still needs a look at its implementation, especially the null-versus-null case. For consistency with the sibling classes, I'll get the builder from StringBuilders.builder.

I could inline Objects.equals, but the sibling classes route these calls through shared helpers, so I'll follow that pattern. The test should pin down the current behaviour. Items holding equal employers must be equal and share a hash. Items holding different employers must not be equal. toString must keep its exact "EmployerSearchItem(employer=" prefix and closing ')'.